In the download callback wrapper, `onProgress` uses three statements, a local variable and an extra import just to post a progress runnable onto the light thread pool. I want it simplified to a single readable call with the same behaviour, so that small forwarding method is easier to scan and maintain.

Right now `onProgress(int current, int total)` asks `ThreadManager.light()` for a `ThreadExecutor` and stores it in a local. It builds a `DownloadProgressRunnable` with `this`, `current` and `total`, stores that too, and then calls `post` on the executor. Neither local is used again. The `ThreadExecutor` import exists only to type that first local. Nothing here is wrong. It is just noise for a one-line forward.

I'll chain the calls into `ThreadManager.light().post(new DownloadProgressRunnable(this, current, total))`. The import of `ThreadExecutor` then becomes unused, so it goes. The order of evaluation stays the same: the executor is looked up, the runnable is built, and it is posted. So progress delivery and threading don't change, and no caller has to change. I'm not touching the other callbacks. A test would only need to check that each progress update still reaches the light executor, carrying the same current and total values.